When a driver signs at the last stop, the "Do you want to depart from this stop?" dialog appears. A list sync can happen before the driver presses OK, and then OK may not depart the stops the dialog was opened for. The departure should always apply to those stops, so that the trip is recorded as departed and completed.

The depart dialog's click listener in TripCardBase reads the card's `riders` field when OK is pressed, not when the dialog opens. Trip cards are bound to trips by the list, so a sync that follows the signature can rebind the card to another trip while the dialog is still up. OK then acts on whatever `riders` holds at that moment. I will copy `riders` into a final local before building the listener, so the dialog keeps the stops it was opened for. Looking the trip up again at click time, or dismissing the dialog on rebind, would be more work. Both could also leave the driver unable to depart. Clearing the reassigned flag when the dialog opens stays as it is.

The trip test in TripJobsTest has to change with this. After the signature confirm, it should expect the depart prompt on screen and press OK. It should then see event 7314 after 7316, and the load's own status at "90", instead of the stop's.